In UserTokenLoadListener, the local variable holding the Firebase ID token is called `str`. The name says nothing about what it holds. Please give it a descriptive name so the token-to-request flow reads clearly. Behavior must stay exactly the same.

When the token task completes, the listener takes the ApiService from ApiClient.INSTANCE and reads the GetTokenResult. It copies the token into a local called `str`, or leaves it null if the result is null. It then runs Intrinsics.checkNotNull and checkNotNullExpressionValue on that local before passing it, along with the "UserId" string value, to getUserBusinessData, which is enqueued with a GstLookupCallback. The nearby comment already says a missing token throws rather than sending a request. The generic name is the only thing hiding what the value is.

I'm renaming the local to `token` in every place it is used. The null checks, their message text, the call arguments and the callback all stay as they are, and I'm not touching the null handling or restructuring anything. Since the variable is local, no other code needs to change. Any existing test should keep passing as is: a null token still throws before any request, and a present token still goes through unchanged.